Bookmarking a job from the jobs list only works when the list is hosted by the timeline screen. When the same job cards show up in the standalone jobs screen, tapping bookmark crashes the app. Bookmarking should update the card wherever the list is hosted.

Right now BookmarkCallback handles a confirmed pin response by casting adapter.context to TimelineActivity and posting a PinUpdateRunnable through runOnUiThread. JobsAdapter is probably also used inside JobsActivity. There the cast throws a ClassCastException, so bookmarking a job from that screen fails. The callback does not need anything specific to the timeline. It only needs an activity so that it can get onto the UI thread. Casting to android.app.Activity covers both hosts, and it lets me drop the import of TimelineActivity. I keep the comment accurate by naming both activities.

The existing behaviour stays the same. Only a status of true triggers the update, and missing data still throws through the !! operators. A test should bookmark a job from the jobs screen and assert that the card's bookmark state flips without a crash. It should also confirm the timeline path still works.